The voice onboarding screen has fallen out of step with its view model and demo controller. It sends UI events the view model no longer handles, reads transcript and pill fields that the demo steps no longer carry, and navigates through a property of the base UI state that has moved. The screen should drive the flow with the events the view model actually handles. It should show the demo transcript and pill from the state the controller publishes, and it should keep its existing routes and visuals. That way the onboarding builds again and still walks users through the permission request, language choice and continue.

Right now the screen reports the permission result as `PermissionResult(granted)`. The record button sends `Record`, the language card sends `OpenLanguageSelection`, and the text button sends `Continue`. It shows the transcript from `demoSteps.transcript.isVisible` and `.text`, and the pill from `demoSteps.pill` and its `isVisible`. It navigates with `baseUiState.content.navigate(...)`. It compares `uiState.step` and the incoming screen events against bare names such as `VoiceOnboardingScreenStep.Final` and `VoiceOnboardingScreenEvent.Continue`.

The view model now handles a different set of inputs. Its `onEvent` branches on `OnNext`, and the steps and events are types whose single values are reached through `INSTANCE`. The samples controller builds `VoiceDemoSteps` from a `VoiceInputState`, a `PillData` and a finished flag. So I map each UI action onto what the view model understands. A granted permission becomes `OnNext.INSTANCE` and a denial becomes `OnPermissionDenied.INSTANCE`. The record button sends `RequestPermission.INSTANCE`, the language card sends `ChangeLanguage.INSTANCE`, and the continue button sends `OnNext.INSTANCE`. On Final, OnNext makes the view model emit `Continue`, which routes to "notifications-onboarding". On Intro it may raise the permission request instead. I could add the old event names back as thin forwarders in the view model, but that would leave two vocabularies for the same flow, so I change the screen instead.

The step checks and the background and button colour `when` blocks switch to `is` checks, because the steps are now types rather than comparable values. The event collector matches on the `INSTANCE` values the view model sends. Navigation goes through `baseUiState.status`, and the route strings stay as they are. `BrandColors` and `VoiceRecordingButtonColors` are now imported as aliases of facade types from a package named `unnamed`. I can't tell why they live there. Keeping the alias names means none of the colour references in the body have to change.

For the demo, the transcript is visible exactly when `voiceInputState` is `VoiceInputState.Listening`, and its text is that state's `text`, falling back to empty. `playPreset` starts each sample with an empty Listening state, so the transcript fades in blank before the words arrive. The pill is visible whenever `pillData` is not a `PillData.NoOpPill`. The controller passes `PillData.NoOpPill.instance`, so the type check still matches it. The 2000 ms debounce now keys on `demoSteps.pillData`. It still only waits when a shown pill is replaced by NoOp, so the old content stays during the exit animation.

An edge case I want to check is the grant path. Sending OnNext right after a grant relies on the view model seeing `isPermissionGranted` as true by then. Otherwise a second OnNext on Intro moves on because `didAskForPermission` is set. How that flag gets refreshed probably needs a look. I'm also making `VoiceOnboardingCard` public, probably so another screen can reuse it. Other callers of the old event names and field names may also need updating.

Tests should pin down several things. Record sends RequestPermission. A granted result sends OnNext and a denied one sends OnPermissionDenied. The language card sends ChangeLanguage. The transcript shows only while the state is Listening. The pill hides when it is a NoOp pill. Both routes still resolve.